The about dialog builder is hard to read and maintain. Every formatted string call wraps its single argument in an explicit array instead of passing it directly, and the package-info lookup uses a bare numeric flag whose meaning cannot be seen at the call site. A nearby bitmap sizing routine also builds debug strings that are never used. I want this code cleaned up so it reads like ordinary idiomatic Android code, with no change to what the dialog shows or how images are sized. This matters for anyone reviewing or editing these paths later.

Right now `AboutDialogs.create` calls `context.getString` with explicit `new Object[]{...}` arrays for the title, app version, developer name, build version and copyright. `getString(int, Object...)` is varargs, so passing the argument directly compiles to the same call. The array wrapping is noise, and I can drop it with no change in behaviour. The same goes for `getVersionName`, which passes the literal 128 to `getPackageInfo`. That value is `PackageManager.GET_META_DATA`, so naming the constant makes the intent clear without changing what is requested. `PackageManager` is already referenced in the catch clause, so probably no new import is needed, though I should confirm.

One edge case needs care with varargs. A single argument that is itself an `Object[]` would be spread into separate arguments. None of these arguments are arrays: they are strings from `getString`, `getVersionName`, or literals. So the formatted output stays identical. The `Html.fromHtml` wrapping, the forced `View.VISIBLE` on the developer row, and the empty-string fallback on `NameNotFoundException` all stay exactly as they are.

In the bitmap sizing code, `requestedString` and `imageString` are assembled and never read anywhere. Deleting them removes dead allocations and leaves the target-size and sample-size arithmetic untouched. I don't need new behaviour tests, since this is meant to be a pure refactor. Existing checks should still pass, or a quick one could confirm two things: the about dialog's text views hold the same formatted strings as before, and the sample-size calculation returns the same values for the same inputs and texture limits.